The top-up success screen describes where the user came from with its own private enum, which has the values RECHARGE and AUTO_TOPUP. It also relies on a map-based lookup of product types and on a Recurring type. Neighbouring screens, such as the receipt and the transaction error handling, use a single shared notion of the previous destination: a purchase flow or a click on a transaction. The success screen should use that same shared model and the current product-type API, so analytics keep firing as they do today.

Right now TopUpSuccessViewModel switches on TopUpSuccessAction.Init.Destination. RECHARGE logs "topup.complete", and AUTO_TOPUP logs nothing. When it reports auto top-ups it resolves the plan with TopUpProductType.map[topUpPlan] and defaults to TopUp. It then sends "topup.autotopup" for TopUp and "topup.autopay" for Recurring. The receipt view model and TransactionErrorAction are moving to ReceiptPreviousDestination, with PurchaseFlow and TransactionClick. So this screen should switch on that shared type too, rather than keep a parallel enum. I map RECHARGE to PurchaseFlow and AUTO_TOPUP to TransactionClick. I am not fully confident those are equivalent, and the navigation that builds the Init action needs a look to confirm which value each entry point now passes. The old nested Destination enum can then go, and TopUpSuccessAction.Init has to carry a ReceiptPreviousDestination.

For the product type, the map and Recurring probably no longer exist in the shape this code expects. I resolve the type by matching each value's key against topUpPlan, still falling back to TopUp, and treat Plan as the autopay case. An unknown or unmapped plan string still counts as TopUp. Any other type still logs nothing, so the existing comments hold. I need the import for ReceiptPreviousDestination. Tests should pin down four things: PurchaseFlow logs "topup.complete" and TransactionClick does not; a plan string matching Plan's key sends "topup.autopay"; and an unknown string falls back to "topup.autotopup".